The measuring pages in the device tools module cannot open their input dialogs: the dialog for typing a side length on the area page and the dialog for typing a height on the distance page. The module's data-binding mapper knows no layouts, so those dialogs get no binding. Their bindings should be created, so users can enter these values and confirm them.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id, and getLayoutId returns 0 for every tag. Nothing in this module can be inflated through data binding, including the two new input dialogs, dialog_area_line_length_input and dialog_height_input. Their click handlers are typed against the binding classes and read editText from them, so without a mapping the binding can't be created and the dialogs fail. I'll map both layout ids. Unknown ids still return null, so other modules' mappers keep working. For a known id I check that the root view's tag is "layout/<name>_0", the tag the binding convention expects, and throw IllegalArgumentException naming the layout and the received tag otherwise. That is better than silently binding a view inflated from some other layout. Then I build DialogHeightInputBinding or DialogAreaLineLengthInputBinding. getLayoutId does the reverse: each of the two tags gives its layout id, and anything else gives 0. The binding classes themselves are thin, with one EditText and no variables.

A test should pin down four things. Each id yields the matching binding class. A mismatched tag throws. Unrelated ids return null. getLayoutId maps both tags correctly and returns 0 otherwise. The layouts probably still need to carry the expected root tag, and that needs a check.